The YouTube feed screen no longer matches the reworked media presenter. That presenter now serves the YouTube, Instagram and Twitter feeds through separate per-feed hooks and a single teardown. The screen still uses the old attach, detach and load calls, so it needs to follow the new API as its sibling feed screens do.

The screen should also survive two conditions. It should not crash when an error report arrives without an exception. It should not crash when the animated placeholder's native support cannot be loaded, for example in JVM-based tests.

Today YoutubeFragment hooks into the presenter with attachView in onActivityCreated and calls detachView in onDetach. Its refresh calls loadYoutubeFeed. The presenter API is being reshaped so one presenter can serve several feeds. Each feed registers its own view: setYoutubeView here, with setInstagramView and setTweetsView in the sibling fragments. Teardown goes through releaseAll, and the YouTube reload is refreshYoutube. I follow the renames as they are rather than keeping thin compatibility wrappers, so the three feed fragments stay consistent. The null guards around presenter stay as they are. After onDetach nulls it, refresh and retry taps remain no-ops until onCreate builds a new one. Whether releaseAll tearing down more than the YouTube side is harmless when fragments detach independently probably depends on how the presenter is shared, and that still needs a look.

Two robustness fixes come along. First, onRequestError calls e.printStackTrace() unconditionally, and a caller may report a failure with a null Throwable. I guard that call, and the spinner is still hidden either way. Second, the gif placeholder block only catches IOException. When the native gif library cannot load, as under Robolectric, an UnsatisfiedLinkError escapes. Catching LinkageError alongside IOException keeps the retry layout working without the animation.

Tests should check three things under Robolectric. A null throwable in onRequestError hides the progress bar without throwing. The error layout inflates even when the gif fails. Refresh reaches the YouTube reload while attached and does nothing after detach.